The check-in screen no longer compiles. The check-in view model and a few helpers it uses now expose different signatures, and the screen has not been updated to match. The screen should build again and behave exactly as before: the same time and date labels, the same map image with only its bottom corners rounded, and the same handling of the photo returned from the camera. Other screens that use those APIs are being brought in line as well.

The activity breaks in three places. First, in the map image's outline provider, `offset` is an Int produced by `pxFromDp(...).toInt()`, and it is passed as the corner radius to `Outline.setRoundRect`. That parameter is a Float, and Kotlin does not widen Int to Float on its own. I'll keep `offset` as an Int, because the rectangle coordinates (0, -offset, width, height) use the int overload, and convert only the radius with `toFloat()`. The top edge still sits one radius above the view, so only the bottom corners show rounded.

Second, `mViewModel?.timeString` and `mViewModel?.currentDate` stop resolving. Probably the view model now declares these as plain functions, so no property accessor exists. I'll call `getTimeString()` and `getCurrentDate()` directly. The null-safe call on `mViewModel` stays, so a missing view model still leaves the labels null. This runs the other way from the check-out screen, which now reads `currentTime` and `totalWorkingTime` as properties.

Third, `imageTakenFromCameraPath` appears to be a File now, while `ImageUtil.decodeSampledBitmapFromFile` still takes a path string together with the 400x600 target. I'll wrap the elvis in parentheses and take `absolutePath`. That keeps the early return when no capture path was recorded, and it avoids building a dialog from nothing.

What a file that exists but cannot be decoded does inside `decodeSampledBitmapFromFile` still needs a look. For verification, the build must succeed. The check-in screen should show the hour and date from the view model, and the map should show only its bottom corners rounded. A camera result with no recorded path should return without a dialog.